When the batch online-out screen is closed and opened again, it still carries the previous selection count and "all selected" state, even though the selected list starts empty. Each fresh screen should start with nothing chosen, so that pressing the out button warns that nothing is selected and select-all counts correctly.

In BatchOnlineOutActivity the selection state lives in static fields, so it outlives any single activity instance. onCreate rebuilds only selectedDataList. selectCount and isAllSelect keep whatever the last instance left behind. After a select-all on one screen, a new screen therefore starts with a stale count and a stale all-selected flag, yet an empty selected list. The fix I want is to reset selectCount to 0 and isAllSelect to false in onCreate, right next to where selectedDataList is recreated, and to update the comment that says only the list is rebuilt. Moving the state off the statics would be a larger change, because other code probably reads these fields. I also still need to check whether ProductViewList needs the same treatment.

The test opens the screen, waits for the order to load, selects all and destroys the screen. It then opens a second screen. Pressing ioInBtn there must toast "请先选中单据", and a single select-all must give a selectCount of exactly 1. That last check shows the stale flag no longer flips select-all into a deselect.